The reviews screen has fallen out of step with the code around it. The review list still expects the old review pager type, while the firm page now hands it a state-flow holder. The recomposition block and the panel composables also expect different callback and modifier types. As a result the screen does not line up with its callers, and replaying a recomposition cannot rebuild its content with the right arguments. I want the reviews screen and its paged review list to accept the new review source and render through the current panel API. Behaviour must stay the same: loading, error, empty state, filtering and scroll reporting.

Today `ReviewPagerList` takes a `ReviewPager` and passes it straight into `ErrorComposablesKt.InteractorPanel`. It gives the item lambda as a plain `BinaryFunction` and the arrangement as whatever `verticalArrangement` happens to be. On recomposition it installs a `ScreenContent` update block with the raw `UnaryFunction` callbacks. The body that renders the services pager makes the same kind of `InteractorPanel` call, and the `InteractorScreen` call passes the toolbar modifier as an untyped `Modifier`.

The root of the problem is the `ScreenContent` constructor for kind 1. It now takes a `StateFlowHolder` for its state, an `app.flow3.ValueHolder` for the filter value, and `Q8.c_2` for its listeners. `ReviewPagerList` still builds it with a `ReviewPager` and bare `UnaryFunction`s, so the restart path no longer matches its own receiver. The fix is to change `ReviewPagerList` to take a `StateFlowHolder` pager and to swap the import. The update block must then wrap `setFilter`, `navigateToMaster` and `onScroll` with `Q8.c_2.of`. That way the replayed call carries exactly the arguments and `changedFlags` that the caller gave. `accountId`, `reviewFilterTypeFlow`, `favoritesService` and `authPreferences` go through unchanged.

For the panels, I plan to call `ActiveInteractorPanel` in both places rather than keep `InteractorPanel`. Other call sites, such as the master screen with its `DerivedState` and the cards screen, stay on `InteractorPanel`. The review pager and the services pager probably need the variant that works with these pager types. I still need to confirm its parameter list, because I am relying on it keeping the same positional order. That order is items, two modifiers, scroll state, error, arrangement, the two content slots, empty content, the item lambda, composer, changed flags and defaults.

The typed parameters drive two different treatments of the callbacks. `obj2` in the services body is a plain `BinaryFunction`, so it needs the `Q8.d_2.of` adapter rather than a cast. `reviewsScreenKtItem` is probably already a `Q8.d_2`, so a direct cast is enough there. I should check that, because a wrong cast would only fail at runtime. The modifiers become `(t0.p_2)` and the arrangement `(E.g_2)`. These should be pure retypings of the same values.

The flag arithmetic must not change. The review list still passes `dirty >> 3 & 14 | 0x6038000` with defaults `6`, and the services body keeps `102465544` with defaults `2`. The shift only works because the pager stays the second parameter of `ReviewPagerList` and the first argument of the panel. Swapping the pager's type does not move it, so the existing comment about the shift still holds. The null arguments for the first modifier in both calls, and for the second in the review list, must also stay in place. Otherwise the defaults bitmask would claim the wrong slots.

A test should render `ReviewPagerList` from a `StateFlowHolder` in its loading, failed and loaded states, and check that the error and empty content appear as before. It should change the filter and confirm that `setFilter` fires. It should scroll and confirm that `onScroll` is invoked. It should also force a recomposition through the update block and check that the replayed `ScreenContent` produces the same list with the same callbacks, not stale or mis-wrapped ones. A smaller check should confirm that the services body still shows its items through the adapted lambda.